When a file is added to the backup zip and something fails partway, such as putting the zip entry or reading or writing its bytes, the input stream opened on that file is never closed. Repeated failures leak file handles. The file should always be released, whether the copy succeeds or fails.

Right now the method wraps the file in a BufferedInputStream over a FileInputStream and creates a ZipEntry named after the file. It calls zos.putNextEntry, copies through a 2048-byte buffer, and only then calls in.close(). Any exception from putNextEntry, in.read or zos.write jumps straight to the outer catch, which prints the stack trace and notifies the listener if there is one. The close call is skipped, so the descriptor stays open until garbage collection, if it is closed at all.

The fix is to put everything after opening the stream in an inner try and close the stream in a finally. The outer catch still reports errors to the listener exactly as before. If the FileInputStream constructor itself throws, nothing was opened, so nothing needs closing. Try-with-resources would be tidier, but the codebase may target an older Java level, so an explicit finally is the safer choice. A test should make the zip stream throw during write and check that the input stream still gets closed.